The two static lists in GamePlay that hold the cells of cleared lines for the particle sweep have their names the wrong way round. alparticleRows actually collects the cells of cleared columns, and alparticleCol collects cleared rows, plus any columns merged in with them. Anyone reading the render loop, destroy_Row_Col or a test has to keep this inversion in mind, which is an easy source of mistakes. I want each name to match what the list holds, with no change to scoring, effects or board clearing. Tests and GameOver refer to these fields by name.

Today the field comments admit the problem. The comment on alparticleRows says it collects the cells of cleared columns. The comment on alparticleCol says it holds cleared rows, and columns cleared together with a row. The code follows those comments. In destroy_Row_Col, the full-row loop adds Vector3(k, i, a) to alparticleCol, and the full-column loop adds Vector3(j, k, a) to alparticleRows. When both kinds clear at once, alparticleRows is appended onto alparticleCol and then emptied. The row-style sweep, indexed as i*col+j along each line, reads alparticleCol. The column-style transposed sweep, with peffect[k][c] and index c*rows+k, reads alparticleRows. So the behaviour is consistent, and only the names are inverted.

Fixing only the comments would leave the names misleading at every call site, such as the chaining code in the render loop and the stage.hit lookups. I also prefer not to invent new names: GameOver and the tests already reference these two fields. Swapping the two existing names keeps the public surface the same while making it truthful. I will swap every use, not just the declarations. That covers the declarations and their doc comments, the clears in show, and the row 2 branch near the top that adds cells and builds effects. In destroy_Row_Col it covers the old_Rows/old_Col snapshot, the subList that re-zeroes board cells, the early-return check, the leftover-square removal, the trimming of old entries, the merge and both effect-building branches. It also covers the clears and both chaining branches in the render loop.

The danger is that both fields have the same type. A partial swap compiles cleanly and silently mixes up which sweep uses which layout. A row list would then be indexed as j*rows+i, or the reverse, which either misplaces effects or throws IndexOutOfBounds. So the swap has to be total within the class and in every other file that touches these fields. GameOver clears both lists in two places. Clearing order does not matter there, but I will keep the order consistent with GamePlay. Any other reference elsewhere in the project still needs a look.

Some spots need care. In the leftover-square removal, the ternary must still choose the row layout, index i*col+j, whenever the previous clear had row entries. Otherwise it must fall back to the column layout, index j*rows+i. With the rename, that condition reads old_Rows>0 and the row list. The merge must now append alparticleCol onto alparticleRows. The render-loop test that chooses horizontal versus vertical chaining must check alparticleRows first. I will also fix a stale comment that says i*10 is the first entry of a line. The code uses i*col, so the comment should say that.

The operand order in expressions such as the early-return equality check and the old-entries condition can follow the new names. These are plain conjunctions and disjunctions of side-effect-free comparisons, so reordering them changes nothing. The same goes for the pairs of clear calls.

For tests, the existing PuzzleTest case asserts that a drop leaves 10 entries in the list. That assertion should now name alparticleRows, since the drop in that case probably completes a row. A solid test should pin that a single cleared row fills only alparticleRows and a single cleared column fills only alparticleCol. It should check that a combined clear ends with everything in alparticleRows and alparticleCol empty. The score and effect-texture assertions should stay as they are, showing that behaviour has not moved.